Several screens open the agreement viewer, and each one types its own asset path such as "policys/help_nfc.txt", along with the raw "title" and "content" extra keys. A typo in a path or key only breaks at runtime. Each asset path and intent key should be declared once and shared by every caller.

NfcEntryActivity.toHelp reads the help text with ResourceUtils.readAssets2String using a literal "policys/help_nfc.txt" and GB2312. It then starts AgreementActivity with extras keyed by the bare strings "title" and "content". The same pattern is repeated in the recharge, privacy, CCB wallet and auto-recharge callers. The privacy and recharge paths each appear in more than one place. RegisterActivity already passes AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT, so those constants probably exist, though their values still need a check against what AgreementActivity reads. Asset paths have no shared home, so I'm adding FILE_PATH_* constants to AppParam in globals and importing it in each caller.

I'm keeping the decoding as it is. The GB2312 charset stays where it is used today, and the CCB files keep the default overload. The title strings stay inline. WebActivity's "title" and "url" extras get the same treatment in YKRechargeActivity. A test should check that every FILE_PATH_* constant resolves to an existing asset. It should also check that AgreementActivity receives a non-empty title and content through the constant keys.